Two problems affect the top bar. First, user icons created by generateUserIcon are registered in the global circleImageViews list and never removed. Icons from discarded or detached toolbars pile up, and login and logout keep refreshing views that are no longer on screen. Second, a single top bar item whose type is null or is not a known control type makes generateView throw, which stops the whole toolbar update. Only live icons should be tracked, and unknown item types should simply yield no view.

Today generateUserIcon adds every new XUserView to circleImageViews, and nothing ever removes it. The doc comment even says entries are only ever added. So any toolbar that gets rebuilt or thrown away leaves its icons behind in a global list. That leaks the views and probably their Context, and refreshLoginUI and noLoginUI keep updating dead views. I want the list to follow window attachment instead. On detach, the icon is removed. On attach, it is added back if it is missing, guarded by contains so the icon added at creation never appears twice. Registering at creation stays, so an icon that is built but not yet attached can still be refreshed. A View.OnAttachStateChangeListener fits this without touching the callers, because it works for any icon that ends up on screen.

The second problem is in generateView. It calls TopBarControlType.valueOf(type ?: "") directly, which throws IllegalArgumentException for "" or an unknown name. In HqySbToolBar that exception is not caught, so one bad item aborts the whole update. I will wrap the lookup in runCatching and take getOrNull. The when then falls through to its null result, which the documented contract already allows for unhandled types. HqySbToolBar only calls valueOf after generateView has returned a view, so its comment needs to say it now only sees known types. isImageIcon still throws, so its comment should stop saying it behaves like generateView.

Tests should check four things. An icon is removed from circleImageViews after detach and comes back exactly once after reattach. A fresh, unattached icon is still in the list. generateView returns null for a null type and for an unknown type. A toolbar update that includes a bad item still builds the remaining items.